When the payment choice screen opens for a session that is not logged in, it sends the user to the login start flow, but the screen itself stays alive and keeps setting itself up behind it. The login flow should open in a fresh, cleared task, and the payment screen should close right away instead of continuing its setup without its content.

In onCreate of SelectPaymentPrePurchaseActivity, a session that is not logged in gets an Intent to AppStartActivity with appStartActivityNextStage set to 3 and the flags SINGLE_TOP and CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared at all. After startActivity, execution also falls through to the rest of onCreate: the status bar colour and everything after it run on an activity that never called setContentView. So the screen lingers in the back stack and works on a layout that was never set. The fix is to add NEW_TASK to the flags, then call finish() and return right after startActivity. I prefer the early return over wrapping the rest of onCreate in the logged-in branch because it keeps the setup path flat. The method's doc comment needs updating, since it currently says only a missing SELECTED_PRODUCTS ends the screen early.

A test should log out first, build the activity with both SELECTED_PRODUCTS and PURCHASEOBJECT, and then check three things: the next started activity is AppStartActivity, its flags include both NEW_TASK and CLEAR_TASK, and the payment screen is finishing.